In CourseAssessmentsUtil, two methods use a local variable called `temp` for values that have a clear meaning. In the to-grade count formatter it holds the shortened count in thousands. In `secondaryContentInfo` it holds the formatted posted or due date shown on screen, next to a separate accessibility string. The vague name makes these methods harder to read and review, especially where the visible date and its accessibility form are combined with the web-only text. Give these locals descriptive names. Behavior, output strings and return values must stay exactly the same.

In the to-grade formatter, a count of 1000 or more is divided by 1000.f and passed to NumberFormatUtil.shortStringFromNumber. The result goes into a local named `temp` and then into the bbfoundation_number_format_to_grade string. In `secondaryContentInfo`, another `temp` starts as null. It receives the non-accessible posted or due date text, depending on whether the section is CourseAssessmentsSection.POSTED. The paired `ax` local gets the accessibility form of the same date. After that, `temp` is checked with StringUtil.isEmpty, passed into the web-only format strings for tablet and phone, and finally given to getContentInfoData when it is not empty.

The problem is readability, not behavior. Two unrelated meanings share the name `temp`, and in the second method the visible text has a throwaway name while its accessibility twin is called `ax`. Anyone reading the tablet and phone branches has to track which argument is the display form and which is the accessibility form. I'll rename the first local to `shortCount` and the second to `dateText`. Each name says what the value is, and `dateText` sits clearly beside `ax`.

I'm keeping this to a pure rename. I could also rename `ax`, pull the tablet/phone formatting into a helper, or restructure the null initialization. Any of those would widen the change beyond its point and risk altering behavior. The leftover double space after `=` on the shortCount line stays as it is so the change is only about names. Both locals are method-scoped, so nothing outside this file refers to them and no other code needs to change.

The edge cases to preserve all hinge on the renamed variable. When the due date is null, `dateText` stays null, StringUtil.isEmpty treats it as empty, and the web-only path shows only the `notsupport` text. On the non-web-only path the method returns null. When the date formatting yields an empty string, the same branches apply. I have to update every read of `temp` in `secondaryContentInfo`: the isEmpty check, the tablet and phone format calls, the final isEmpty guard and the getContentInfoData call. Missing one would fail to compile, since `temp` would no longer exist, so the compiler catches any omission.

Tests don't need new behavior, but existing ones should still pass unchanged. A useful check pins down, for POSTED and non-POSTED sections, that the display and accessibility strings come out the same as before on tablet and phone. It should cover the null-due-date case returning the web-only text or null. It should also check that a count such as 1500 still formats through the to-grade string.